On the photo picker screen, taking a picture with the camera can silently fail. If the system destroys and recreates the activity while the camera app is in front, the reference to the photo file is lost and the captured image cannot be read back. Also, if launching the camera fails, nothing tells the user. The photo should survive recreation, and a failed launch should show a visible error.

Today the camera launcher creates an "Images" directory under getFilesDir(), makes a file there, gets a content URI for it from the "com.drametec.provider" authority, and starts the capture intent with that URI as EXTRA_OUTPUT. The only record of the target file is the cameraFile field, and the REQUEST_CAMERA result branch reads the photo back through it. The camera app is a separate, often memory-hungry activity, so our activity may well be killed and recreated while it runs. When that happens the field comes back null and the result handling has no path to read. Separately, the catch block only prints the stack trace. If getUriForFile throws, for example because the provider paths don't cover that directory, the user taps and nothing happens.

I'll persist cameraFile's path in onSaveInstanceState, only when it is non-null, and rebuild the File in onRestoreInstanceState when the key is present. Restoring there instead of in onCreate keeps it independent of whatever onCreate already does, and onRestoreInstanceState runs before onActivityResult. In the catch block I'll add a short toast so a failed launch is visible. I'll update the existing comments to match. The main editor activity has the same camera pattern with its imageFile, so it needs the same treatment. A test should recreate the activity between launching the camera and delivering the result, and check that the captured file still loads.